On the sources list screen, a failed request or a response that does not match the success case leaves the pull-to-refresh spinner running, or leaves the load-more footer stuck in its loading state. The list should always come back to a usable state so the user can refresh or retry loading more.

Right now the request callback in SourcesListActivity only handles the happy path. When the response parses to the expected success case, it stops the swipeLayout refresh and either re-enables load-more or calls loadMoreEnd. If the response is anything else, nothing happens. On a network or server error there is no onError override at all. Either way the swipe spinner keeps spinning and the adapter's load-more footer never leaves its loading state, so the user can't trigger another attempt.

I'll add an else branch for the non-success case and an onError override that calls super first. Both do the same cleanup: stop refreshing, then re-enable load more when isisRefresh is true, otherwise call loadMoreFail so the footer offers a retry. The isisRefresh name is unclear, but it is the existing flag, so I'll reuse it. A test should drive a refresh and a load-more through both a non-success response and an error, then check that refreshing is false and that the footer shows the fail state for load-more.